CommonUploadImageView sits in the general ui.custom package, apart from the other upload pieces such as UploadImageHelper, SingleUploadHelperBuilder and UploadImageView, which live in ui.custom.upload. It should be grouped with them, so the upload widgets are found in one place and the custom package stays tidy.

This file already imports SingleUploadHelperBuilder, UploadImageHelper and UploadImageView from ui.custom.upload, yet it pulls CommonUploadImageView from ui.custom. The widget belongs with the other upload code, so I am moving the class into the upload package. Its simple name stays the same, which means every consumer only needs its import pointed at the new package and no call sites change. Keeping a forwarding class at the old location would leave two names for one widget. A clean move is cleaner because the consumers are in this project.

Other files use the class as well: the special-sale view contract, the ButterKnife view-binding classes, the special-sale fragment, the goods edit screen and a presenter. Each needs the same import fix, and more may exist, so I'll grep for the old qualified name. Layout XML that names the view by its full class name probably needs updating too, or inflation fails at runtime rather than at compile time. A clean build plus opening each affected screen should confirm it.